The view binding for the subscription item row looks up its views through R.ViewIds. That does not match the standard R.id class the rest of the app's bindings are moving to, so the row probably won't build or resolve its views. Point the lookups at the app's regular view ids.

SubscriptionItm$MyViewHolder_ViewBinding resolves three required views through R.ViewIds: document, doc_title and checkbox. The other bindings being fixed alongside it use assorted nested class names, such as R.ViewIds, R.IdResources and R.id_2. All of them are being moved to R.id, which is the class aapt generates for view ids. So this file's references are most likely what breaks compilation, or at least don't match the generated R of ru.zalvadex.finance. The fix is to swap the qualifier on each lookup and keep everything else the same: the same id names, the same "field '...'" messages, and the same TextView and Checkbox casts.

I'm not adding an alias class, because that would keep the nonstandard name alive. I also need to check that R.id really contains document, doc_title and checkbox. If the layout is missing any of them, findRequiredView will throw at bind time. A simple instrumented test that inflates the row layout and binds the holder would catch a missing or mistyped id.